The new alias destination wizard's form still carries a "Specify" text entry and an "Other" flag for each of its bus, target destination and target bus fields. The wizard no longer offers the pick-from-list-or-type-your-own choice for these fields, so those six properties are dead weight and mislead anyone reading the form about what the wizard accepts. Cut the form down to what the alias wizard really collects: name, description, bus, target identifier, target bus, the quality-of-service settings and the routing and authorization settings. Its class description should say the same.

Today CreateDestinationAliasForm holds, next to bus, targetIdentifier and targetBus, a String "Specify" value and a Boolean "Other" flag for each, six fields in all. Each has a getter and setter. The class comment says each of the three values is picked from a list, or typed into its Specify field when Other is chosen. The alias wizard does not work that way any more, so the Specify and Other pairs describe a choice the page does not offer. The plain bus, targetIdentifier and targetBus values are what it needs.

I am removing all six fields and their accessors outright rather than keeping them as deprecated no-ops. Kept properties would still bind from a request and would suggest the choice is still live. I am rewriting the class comment so it only names the alias, its bus, its target destination and bus, the qualities of service, and routing and authorization. The other accessors and the remaining fields, starting with overrideOfQOSByProducerAllowed, stay exactly as they are.

The same clean-up touches the foreign destination form. There only busOther goes. busSpecify stays, because the foreign bus can still be typed in, and that form's comment changes to match. The node collection form is changing alongside this too, but it is unrelated to the alias wizard. Removing public getters and setters means anything that still references them will break. Before I finish I need to search for busSpecify, busOther, targetIdentifierSpecify, targetIdentifierOther, targetBusSpecify and targetBusOther on this form. That covers the wizard's JSP pages, the tag-library property references, any validation rules, and the action classes that copy form values into the new alias. Any such reference should probably read the plain property instead, or be dropped. A JSP still naming a removed property would only fail when the page renders, so the text search matters more than compiling.

A test should pin down the form's remaining contract. Setting and reading bus, targetIdentifier and targetBus should round-trip, with each defaulting to an empty string. Walking the alias wizard end to end should create the alias with the chosen target destination and bus, and no page should fail on a missing property.